The cover section of the deep-edit export report is built with cover helpers that no longer fit how the cover is now stored: as separate first-frame and cover-edit sub-projects. The report's cover "use" flag, its text and sticker entries, and its template name should come from those sub-projects. The report must stay consistent with the publish info and with the editor's cover handling, which already work with sub-projects.

Right now putCover sets "use" from isCoverUsed. It gates the text, sticker and template entries on hasCoverProject, and it looks up the template with findClip(editor, "cover_template"). Elsewhere, cover state is handled per sub-project through CoverProjectUtils.Companion: findSubProject, ensureSubProject and disableSubProject, keyed by "cover_first_frame" and "cover_edit". The old calls here describe a single cover project, so the report can drift from what the editor and publish info record. I'll set "use" from hasCoverFirstFrame, so it answers whether a first-frame cover exists. I'll gate the sub-sections on applyCoverEditProject, because the text and sticker clips live inside the cover edit project and have to be read while it is applied. A plain existence check would leave the reads pointing at the main project.

The template lookup becomes findSubProject with "cover_template". The behaviour stays the same: the key is written only when a non-empty name is found. One edge case is a first-frame cover with no edit project, which should give "use":"1" and no sub-sections. PublishInfoBuilder2 calls selectMainProject after reading. I still need to check whether this builder switches back to the main project after applying the edit project. I also need to check whether getClipIdsInAllTracks is still the right query here. A test should cover "use" with and without a first frame, and confirm that the sections appear only when the edit project exists.